The tenderers page for a call of tender does not work for the later evaluation phases. The buttons for phases one to three and for the ranking do nothing and keep the user on the same view. The tenderer lookup reads the wrong call identifier from the session. Reloading a phase also stacks new rows on top of the old lists.

Each button should load that phase's tenderers for the call the user is working on. It should work out the phase status and open the tenderers or ranking page.

Right now `populate(phase)` switches on the phase and calls the ViewTenderers web service. For the service request it takes the call id from the session key "callid". The call the user is viewing is probably kept under "mycalloftender" elsewhere in the app, so the service gets the wrong call or null. I'll need to confirm that key. `populate` also never clears `tenders`, `accepted` or `rejected`, so a second call appends duplicate rows. The first tenderer's status from the service is never copied onto the `tendereeslist` row. Yet `getParameters()` decides the phase by comparing `tenders.get(0).getStatustext()` to "Evaluate Proof" and similar values. That comparison can't match, and on an empty list it throws.

The fix has four parts. `populate` clears the three lists on entry. It reads "mycalloftender" and sets the status text from `getStatus()`. `getParameters` returns early when `tenders` is empty. The four `ShowAllTenders1/2/3` and `ShowRanking` actions currently return null and do nothing. Each one will call `populate` with its phase ("1", "2", "3", "4"), then `getParameters`, and return an outcome: "tenderees" for the first three, "ranking" for the last. I'd rather make each action do the full load than rely on a page-load hook, because the action is the explicit trigger. Those outcomes need matching navigation rules or page names, and that still needs a check.

Tests should check three things. Calling a phase twice leaves one copy of each tenderer. An empty service result does not throw. The status text on the first row drives `getParameters` as expected. I should also check that the service's status strings exactly match the literals compared there.